The area release screen prepares its four multipart form builders once, when the view is set up. Those builders are then shared by every release attempt, so parts from an earlier try could carry over. Each submission should start from a clean form.

In initview() I create requestBody, requestBody2, requestBody3 and requestBody4 as new MultipartBody.Builder instances and set each to MultipartBody.FORM. This happens right after reading UserId and before configuring imagePicker. An OkHttp builder only ever accumulates parts. If a user submits, fails or goes back, and submits again, anything already added stays in the same builder. That setup is also simply in the wrong place: it belongs to sending a request, not to view setup. So I am taking these eight lines out of initview() and leaving the user lookup and the ImagePicker setup (GlideImageLoader, select limit 3) as they are.

The risk is null. Before I drop these lines I need to check every place that calls addFormDataPart or build() on these four fields. Each must create a fresh builder and set FORM itself, probably at the start of the upload routine. If any path still relies on the early initialisation, it will throw a NullPointerException. I chose to create the builders per submission rather than reset them, because an OkHttp MultipartBody.Builder has no way to remove parts it already holds. A test should submit twice in a row and assert that each request has exactly one set of image and field parts and never fails on a null builder.